The method in CampaignLauncher that writes the played help video record to disk stores its re-parsed JSON in a local variable called `jsonObject123`. That name says nothing about what the object is for. The local should get a clear, descriptive name so the write path is easier to follow, with no change in behaviour.

The method builds `jsonObject2` with Gson, adds the `recordArr` array under "record", and then re-parses the result into an org.json `JSONObject`. That object is held in `jsonObject123`. Next it deletes any existing "played_help_video.txt" under `helpVideoFilePath`, creates the file again, and appends the object's string form through a `FileWriter` that is closed in a finally block. The only job of `jsonObject123` is to be the thing written out, but its name hides that, and the numeric suffix is unclear. I'll rename it to `objectToWrite`, which states its purpose.

I'm keeping this a pure rename. I could drop the Gson-to-org.json round trip or restructure the writer handling, but either would change behaviour and goes beyond what's wanted. The variable appears in exactly two places, its declaration and the `writer.append` call, and both must change together. No test should need changing, because the file contents stay identical.